The shared test host can't support the new browse and record tests yet. Its synthetic clips encode each frame's number as brightness that keeps rising with every frame, so longer clips run past the usable brightness range and frame numbers stop being readable. Checks that need to collapse a held frame, and that wait for the app to open a given screen, are locked inside the render test. That test also only watches one activity and fails if some other screen starts first. Clips of any length should stay readable, and every test should be able to use these checks.

Today makeClip paints frame N with a luma of FIRST_LUMA + N * LUMA_STEP, which is 16 + 5N, and frameNumbers reads the number back from a downscaled raw frame. That only works while the value stays inside the 8-bit luma range. Somewhere in the high forties the value runs past 255, so every later frame reads as the same clipped brightness. The render test stays under that: its highest-reaching expected run, frames(11, 40), stops at 39. The browse and record tests, and whatever else I add, should not have to stay short to be decodable.

I'll wrap the number by taking it mod NUMBERS, with NUMBERS at 40, inside the geq expression. The brightest frame is then 16 + 39·5 = 211, well clear of the top. Frames 0 to 39 keep exactly the luma they have now, so RenderTest's expected lists don't change. The other obvious fix is a smaller LUMA_STEP, but that only moves the ceiling and narrows the gap between neighbouring frames, and that gap is what survives the x264 encode and the scaling. The cost of the wrap is that frame 40 and frame 0 look alike. So the comments on FIRST_LUMA and frameNumbers have to say the numbers are mod NUMBERS, and any test that checks order across a wrap has to expect it.

distinct is currently a private helper in RenderTest. It drops consecutive repeats because a join may hold a frame a moment longer. Other tests need the same tolerance, so I'll move it into Host unchanged and switch RenderTest's three uses to Host.distinct. It only collapses adjacent duplicates. A frame number that comes back later, as in a reversed section, is kept, and that is what the render assertions rely on.

The wait for a started activity is the other shared piece. RenderTest idles until shadowOf(cutter).peekNextStartedActivity() is non-null, then asserts that the component is ShareVideoActivity. That only sees activities started from that one activity, and it fails if anything else is started first. The record and browse flows probably start their next screen from an activity other than the one the test holds, so I'll look at the application's shadow instead. The helper will pull intents from getNextStartedActivity inside the idleUntil condition. It skips any intent with no component, such as an implicit picker intent, and any intent for a different class, and it returns the first intent whose class name matches. Java lambdas can only capture effectively final locals, so I'll hold the result in a one-element array. What happens on timeout depends on idleUntil, and I still need to check that it fails loudly rather than handing back null. The helper also consumes the intents it skips, so a test that wants to inspect an earlier screen must read it before calling this.

RenderTest's render method then shrinks to one call that reads the videofilename extra from the intent started() returns. Its explicit class assertion becomes part of the matching. I need to add the Intent, RuntimeEnvironment and static shadowOf imports to Host.

For tests, the existing render assertions should pass unchanged, which confirms the wrap leaves the first 40 frames alone. A longer clip should decode to numbers that wrap from 39 back to 0 instead of flattening at the top. The record and browse tests should be able to wait for the cutter or share screen without caring which activity started it.